EventBus messages in the prescribe module are posted and matched by bare integers such as 213, 214 and 215 in the dosage presenter. Senders and receivers live in different classes. Nothing but the matching number ties them together, so a typo or a clashing code breaks a flow without any error. We want these event codes named in one shared place, so every sender and receiver reads clearly and stays in sync.

Today AdjustDosagePresenter signals other screens with literal codes. On a successful add it posts 215 and then 213 carrying the DoctorsRequestVo, then finishes. On an update it sets updateItem, finishes, and posts 214 with the data. OpenPrescribeActivity switches on the same numbers, 213 to append a medicine and 214 to replace one. The 215 receiver, probably SearchMedicActivity, still needs a look. I'll reference constants in EventType under common.utils.event, using FINISH_SEARCH_MEDIC_ACTIVITY, ADD_DOCTORS_ORDER and UPDATE_DOCTORS_ORDER here. The other codes get their own names: 210, 211/212, 1003–1007.

The constants have to be compile-time ints, not an enum. Receivers use them as switch case labels and compare them against the int from getType(). Each value must equal its old literal, so any sender or receiver I miss still matches. The posting order and the null-data path stay exactly as they are. Only the import and the arguments change. Before relying on the names, I'll grep for leftover literals and check for duplicate values in EventType. A test should assert that adding posts the finish event before the add event with the same payload, and that updating posts the update code.